The LayoutButtonTextClearBinding classes across the feature and common modules refer to a nonstandard resource class and to a ViewBinding interface outside the usual AndroidX package. These should be brought in line with the standard Android resource class and the AndroidX ViewBinding interface, so the bindings build and behave like ordinary view bindings.

Right now this binding imports com.telvirel.feature.card.detail.copy.ResourceIds and inflates ResourceIds.layout.layout_button_text_clear. It also implements a ViewBinding imported from a bare viewbinding package. Sibling bindings in other modules have the same pattern, some importing v3.ViewBinding and one implementing an interface named a_2, which is unclear. The AndroidX view binding contract is androidx.viewbinding.ViewBinding, and a module's layouts are normally reached through its R class. So I am pointing the import at the module's own R, switching to the AndroidX interface, and leaving the inflate logic alone: it still inflates detached and then adds to the parent when attachToParent is true.

This has to be done in every copy of this binding, in each module's own package, and the other files that change probably need the same edit. I still need to check that each module really produces an R containing layout_button_text_clear. A test should inflate the binding both with and without attaching, and confirm that the root is the ImageView.